The meter screen needs a distinct "path only" display for steps that are not active, instead of borrowing an existing meter state. The ball API and the view-state accessors were renamed, so the meter content and its preview must use the new names to keep building.

Right now MeterContent builds the percent meter by calling Meter with state, a BallState made from position and displayType plus allowWiggle, and onDoneAnimating. Meter now takes ballState and onDoneAnimatingComplete. BallState now exposes percentage and target. MeterDisplayType gains a Path case, which Meter handles like NotStarted: height follows the percentage, the animation delay is zero, and no target image is drawn. So I rename the named arguments at this call site. I keep passing the same values: displayType.percent, meterDisplayType and allowWiggle. I also keep forwarding onDoneAnimating unchanged.

The local preview calls BallState(50f) with only a percentage. It probably no longer resolves with the new constructor, so I pass MeterDisplayType.Path explicitly. That also gives the new path-only look a preview. MeterViewState's getters have become properties, so any getX() calls in this file still need a look. A test should check that meterDisplayType returns Path for states and steps that are not active. It should also check that Processing still maps to DoneAnimation.